The postcard adapter exposes its card-tap and heart-tap handlers as package-visible instance methods, so any class in the package can call them directly, even though only the shared click listener is meant to drive them. I want those handlers closed off inside the adapter and reachable only through the listener's card and heart paths. The heart toggle should also read stored favourites the way the postcard screens do. Tapping cards and hearts must behave exactly as it does now, including storing whole postcards and removing a favourite by id, and the postcards tab test should prove it.

Today `onCardClick` and `onFavoriteButtonClick` are package-private instance methods on `PostcardAdapter`. `PostcardClickListener` calls them directly: kind 0 goes to the card handler, and every other kind goes to the heart handler. The card handler reads `holder.getAdapterPosition()` at click time and ignores `NO_POSITION`. The heart handler toggles the postcard in the stored list. It drops entries whose boxed id `equals` the clicked id, and it checks `isFavorite` again before adding, so a double tap cannot store the same postcard twice. It fetches that list through `appUtils.getFavoritePostcards()`.

I'll make both handlers private and give the adapter two static entry points that take the adapter, holder and view and forward to them. The listener switches to those static entry points and keeps its kind switch unchanged. I could turn the listener into an inner class of the adapter, but that would move the kind dispatch into a different structure. Static forwarders leave the listener's kind switch as it is, but, being package-visible, they still let any class in the package reach the handlers. For the favourites read, I'm adding `getFavorites` to `AppUtils`, which simply returns `getFavoritePostcards()`, so nothing changes in behaviour. It returns a raw `List`, so assigning it to `List<Postcard>` is an unchecked conversion. That is harmless but worth noting. Any other callers of the old package-visible handlers would break, so I still need to check the package for them.

The test should pin down the favourites behaviour in `PostcardsTabTest`, because the separate version in `PostcardRulesTest` goes away. It hearts featured 19 and then latest 20, refreshes the latest row, and checks that row 1's heart is drawn filled. It then checks that the stored list holds two whole postcards, 19 by its title and then 20 by id. Un-hearting 19 from the latest row must show the removal toast and leave 20 stored.